When the system font scale is not 1, BaseButton and similar widgets scale an sp text size a second time, so text declared in sp comes out too large. Only pixel or dp sizes should be scaled by the font scale. Sp sizes are already scaled by the platform and should keep that size.

Right now BaseButton's initFontScale reads fontScale from the configuration. If it is not 1 and isPxFollowSystem is set, it takes getTextSize(), which is already in pixels, multiplies it by fontScale, converts that with px2sp and applies it in sp. That is right for a size the platform left unscaled, such as px or dp. For an sp size, from XML or from the theme, the platform has already applied fontScale, so the scale is applied twice. The fix is to also check where the size came from. To do that initFontScale needs the constructor's AttributeSet, and I pass it through. The check itself goes into DisplayUtil.hasUnscaledTextSize(context, attrs). The same condition, without the isPxFollowSystem check in SSTextView and BaseRadioButton, exists in BaseTextView, SSEditText, SSRadioButton, SSButton, SSTextView and BaseRadioButton, so all of them call this one helper rather than each reading attributes on its own.

Edge cases. With null attrs the size probably comes from the theme in sp, so it should be kept. The isPxFollowSystem=false path must keep working as before. Tests should set fontScale to something like 1.25 and check three cases: an sp size stays at the platform-scaled value, a px or dp size is rescaled, and nothing changes when fontScale is exactly 1.